The count of products changed since the last sync does not match what the sync actually sends. It counts price entries rather than products, and it includes products that lack a species or subspecies. The count should equal the number of products the data query delivers.

Today the count builds a Criteria on TabelaPrecoBaseProduto and inner-joins only produto and p.unidadeMedida. It projects countDistinct on "identificador", which resolves to the price entry's own identifier. As a result, a product with several price entries changed since lastSinc is counted once per entry. By the new comment, getData also inner-joins the product's especie and subEspecie. That query drops products missing either one, but the count still includes them. Both errors make the reported total differ from the rows sent.

The fix is to add the same two inner-join aliases, "p.especie" as e and "p.subEspecie" as s, and to count distinct "p.identificador". That makes the count track what getData returns. Counting only on the product without the joins would still overcount products that have no species. The lastSinc filter and its inclusive cutoff stay as they are.

Tests should check three things: a product with two changed price entries counts once, and products lacking especie or subEspecie are excluded. The matching alias on grupoCidades in the region count is probably the same kind of alignment with its own data query.